The easy-start screen no longer builds. The easy-start view model and the notification view model it uses have a reworked public API, and the screen's view model now exposes its category, selected-category and selection-list streams as plain observables. The fragment still calls the old method names and still unwraps property wrappers that no longer exist.

The fragment should bind against the current API and behave exactly as it does today. That covers the buttons, the step counter, the filter bar, the suggestion area, the selection image, the notifications, the info menu item and the "show contents" dialog.

Today the fragment wires each view to an `EasyStartViewModel` stream by its old name. `actionVisible()` drives both the start and adjust button visibility and the swap between the suggestion container and the list control. `startButtonText()`, `stepText()`, `leftButtonEnabled()` and `rightButtonEnabled()` feed the remaining controls. On the screen's own view model it reads `categoryItems.observe()`, `selectedCategory.observe()` and `selectionControlItems.observe()`, and on the notification view model it reads `visible().observe()`, `notifications.observe()` and `isExpanded.observe()`. None of these match what the view models offer now.

`ApplianceEasyViewModel` now builds `categoryItems` and `selectedCategory` directly as `Observable`s from `observeCategoryMap()` and `observeSelectedCategoryKey()`, so there is nothing left to call `.observe()` on. `selectionControlItems` is built with `Observable.combineLatest`, so it is probably a plain observable too. The inventory list screen already uses `getNotifications()` and `isExpanded()` on its notification view model as observables. That suggests the same shape here, with `visible()` returning the stream directly.

I map each old call to its counterpart by meaning.
- `actionVisible()` becomes `observeIsResultStep()`, because the suggestion and start buttons only appear on the result step.
- The adjust and start enabled streams become `getSendState(button)` and `getStartState(button)`. They still take the button as an argument.
- Left and right become `getPreviousState()` and `getNextState()`.
- The text streams become `observeButtonTitle()`, `observeStepCounterTitle()`, `observeProgramName()` and `observeProgramSummary()`.
- The suggestion image becomes `observeProgramDrawable()`, and the filter bar visibility becomes `observeHasMultipleOptions()`.
- The category map becomes `observeCategoryMap()`, `selectCategory` becomes `setSelectedCategoryKey`, and the menu refresh trigger becomes `observeSelectedKeys()`.
- The base image and layers become `getCategoryDrawable()` and `observeImageMap()`.
- The info menu check becomes `hasAnySelection()`.
- The dialog uses `getSelectionSummary()` and `reset()`.

For the notifications view, assigning the `notifications` property probably no longer resolves, so I call `setNotifications(it)` explicitly. I could instead add deprecated aliases with the old names to the view models. That would leave two vocabularies for the same streams and hide the rename rather than finish it, so I update the call sites.

Behaviour has to stay identical, so I keep every scheduler pair as it is. The `combineLatest` pairings stay too: the program drawable still combines with the result-step flag, and the category map still combines with the filter bar's `selectedFilterList.observe()` on the computation scheduler. The null-image handling stays unchanged, along with the "key for the chosen filter, else step category, else first value" resolution. One thing to watch is that `observeIsResultStep()` is now subscribed three times, as `actionVisible()` was. If the new stream is not replayable, a late subscriber could miss the current state, so its emission semantics still need a look. `hasAnySelection()` also has to keep the info item hidden when nothing is selected, as `isInfoButtonVisible()` did. Beyond that, the comment that still names `actionVisible` is worth updating so it matches the code.

Other call sites of the old names still need a look. The notification view model's renamed setter is already used by the inventory list, and the smart silence screen uses new accessor names for its view model as well. A project-wide search for the old method names should find any stragglers.

A test should confirm the fragment compiles and renders as before. It should check that toggling the result step swaps the suggestion container and list control and shows or hides both action buttons. The start button title should follow the view model, and choosing a filter should push the matching category key through `setSelectedCategoryKey`. The info item should appear only when something is selected, and the dialog's delete action should call `reset()`.